The account DAO implementation no longer lines up with the rest of the data layer. It imports its type converters from a package where they no longer live. Its suspend methods, transaction calls, LiveData queries and identity-relationship map all go through short, unclear single-letter names, unlike the sibling identity and recipient DAOs. I want it to build against the current converter location and the usual Room, Kotlin coroutine and androidx names. Every query, ordering, transaction rule and identity lookup should behave exactly as now, so accounts and their identities load, update and delete as before.

Right now the suspend methods (delete, deleteAll, getAccountByAddress, getAllAccounts, getAccountsByIdentityId, getAccountCount, countAccountsNotWithStatus, insertAll, updateAll) take a continuation typed `t.e.c`. The ones with no result build a `Callable<t.c>` and return `t.c.a`. Transactions open with `__db.c()`, are marked successful with `__db.t()` and close with `__db.g()` in a finally. The LiveData observers call `__db.j().b(...)`. The account-with-identity queries collect keys in an `r.g.e<Identity>` through `h`, `e`, `j`, `g` and `i`. The relationship fetch checks whether a key exists by reading the map's `e` flag, calling `d()` when it is set, and then binary-searching its `f` array, up to its `h` size, with `r.g.d.b`. The converter imports still point at `app.wallet.data.room.account.converters`.

Two things break this. The converters now sit in `app.data.account.converter`, which the identity DAO already imports. The identity and recipient DAOs are also moving to `Continuation` and `Unit` signatures, so this class should match them and whatever its interface now declares. The single-letter names also make the code hard to follow, and several comments describe behaviour only in terms of `c()`, `t()` and `g()`.

My plan is a one-to-one rename to the real names, with no change in behaviour. The continuation becomes `Continuation<? super X>`, and no-result callables return `Unit.INSTANCE`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The observers use `getInvalidationTracker().createLiveData`. The key map becomes an androidx `LongSparseArray` using `put`, `get`, `size`, `keyAt`, `putAll` and `containsKey`. I considered keeping the field access in the key check, but it depends on the map's internal arrays and its compaction flag. `containsKey` is the public way to ask the same thing and should do any compaction itself. I am leaving the other short names alone for now, such as `r.t.j`, `r.t.a.a`, `r.s.a.f`, the adapter `e` and `f` calls and the statement `k`. Their meaning is unclear, and renaming them is a separate job. I will rewrite the comments to name the real calls.

A few edge cases need care. The success mark must still come only after the adapter returns, and `endTransaction` must still run in finally. In deleteAll, the prepared statement is still taken before the try and handed back after `endTransaction`. The first pass stores null placeholders, so `containsKey` has to report a key that holds null as present. I expect it to, since it should look up by key and not by value, but I will confirm. An account whose identity_id has no identity row must still come back with a null identity from `get`. For the over-999 path, batches are built with `keyAt` and merged back with `putAll`. That is the same sequence as now, so the batch sizes stay the same: 2500 keys run as 999, 999 and 502.

Beyond this file, the identity and recipient DAO implementations are changing the same way. I need to check that the account DAO interface declares `Continuation` parameters. I also need to check that `androidx.collection` and the kotlin stdlib are on the module's compile classpath, which is probably the case.

A Robolectric test that goes through `WalletDatabase.Companion.getInstance` on a real Room database should pin the behaviour down. It should cover insertAll overwriting an existing id, updateAll, delete and deleteAll, and the count queries, including NULL `transaction_status` rows being excluded by `!=`. It should check that ordering is by `read_only`, then name. It should check that the observed LiveData lists carry the right identity and null for a missing one. It should also cover more than 999 distinct identity ids, so the batched path runs.